Job 48 has a gap in its tests. In the error-prone exercise, a user can tick an option on a multi-select question, move a couple of pages away without committing, then come back, pick an answer and commit. Nothing checks that this commit is still recorded, or what gets recorded. ViewPager pages are torn down and rebuilt as the user swipes, so a stale tick or a commit that does nothing would go unnoticed. I want a test for exactly this path, so the saved answer on return matches what the user picked on the rebuilt page.

The question-bank screens test already covers job 48: it starts WrongExerciseActivity with the "errorprone" tag and checks the total count and the first question's title. It never interacts with the pages. Nothing tests what happens to a multi-select choice when its page leaves the ViewPager and comes back, and that is the likeliest place for stale state. No production code changes here, so the job is to pin the current behaviour in a test.

For the set, I report the multi-select 40102 (right answer A,B,D) wrong as "A" from two logged-in users, 1003 and 1004. That should make it head the error-prone list that ErrorProneModel.getErrorProneDate returns for 1004. Before touching the UI I assert that the first sbjId is 40102 and that the set has 3 questions. If the data ordering ever changes, the test then fails at a clear point, not somewhere odd in the UI.

To make the page really get rebuilt, I jump with setCurrentItem(2, false) and then back to 0, idling the main looper with ShadowLooper after each jump. Moving two pages away should take page 0 out of the kept-alive window, so coming back builds a fresh page with a fresh option list. A one-page hop probably would not do that. I also avoid mocking the adapter, because the question is whether the real instantiate path keeps or drops the uncommitted tick.

Finding the visible page is fiddly. The pager's child order does not follow page order once pages are destroyed and recreated. I therefore add a small helper that picks the child whose getLeft equals the pager's getScrollX, and fails loudly if none matches. It needs a fresh layout pass first, so I call laidOut before each lookup. On the page I fetch the rlv_kaoshi_options RecyclerView and btn_commit again, because views captured before the jump belong to a destroyed page.

The flow is: tick option 0 (A), leave, return, tick option 1 (B) on the rebuilt page, then commit. The test asserts that QuestionsManager's answer for 40102 has reply answer "B". That checks two things together. First, the commit after a rebuild is recorded at all. Second, the earlier uncommitted A does not leak into it, since a leak would give "AB" or similar. If the intended behaviour were to keep the pending tick, this expectation would be the line to revisit.

Besides the new test method and the helper, the file needs imports for androidx ViewPager, QuestionsManager and ShadowLooper. The existing helpers report, callback and laidOut in this test class, and OtherbankScreens.start/click, are reused as they are.